The bottom sheet's accessibility semantics block reaches into internal, unclearly named members of the sheet state to decide which actions to offer. It reads the current value through nested mutable-state casts and checks the anchor map directly, and it uses an opaque setter on the semantics receiver. This is brittle and hard to read. The block should rely only on the public Material3 sheet state and semantics APIs, while keeping exactly the same dismiss, expand and collapse behaviour.

Today the semantics lambda casts `b` to `SheetState` and then reads `sheetState.c.f` as a `MutableState`, casting its value to `v2`. Here `v2` is imported from `y0`, not from Material3. The collapse branch also calls `sheetState.c.f().a`, casts the result to a `Map`, and asks whether it contains the `PartiallyExpanded` key. Every action is attached through `semantics.h(...)`. None of these names mean anything, and they depend on internal layout that can shift without notice. The behaviour itself is sound, though: dismiss is always added, expand only while partially expanded, and collapse only when a partially expanded anchor exists.

I plan to swap each internal access for its public counterpart. The value comes from `sheetState.currentValue`. The key lookup becomes `sheetState.hasPartiallyExpandedState`. The writes go through `semantics.set`. I'll alias `androidx.compose.material3.SheetValue` as `v2`, so `v2.PartiallyExpanded` resolves to the real enum and compares correctly with `currentValue`. Material3 marks these APIs experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The action builders `ig.j_2`, `Nf.B_2` and `n1_2`, and the `t1` keys, stay untouched.

Other places that still use `y0.v2` probably need checking, so the types line up across files. A test should cover all three sheet states. When the sheet is partially expanded, it should expose dismiss and expand but not collapse. When it is expanded and has a partial anchor, it should expose dismiss and collapse. When it is expanded without a partial anchor, it should expose only dismiss.